The challenge shaker results sheet's view model no longer builds against the updated shared core and util libraries. Those libraries renamed their view-model, coroutine-launch, error-mapping, dispatcher and screen-state APIs, and other screens have already moved to the new forms. This screen should follow them without any change in behaviour. Loading, the notification switcher toggle, error sheets with retry, and closing the sheet from the error state must all work as they do now. Until then the module does not compile, and it holds up the wider migration.

Today `ChallengeShakerResultsViewModel` keeps `coroutineRunner` as a private constructor property and hands it to the base class by overriding `getCoroutineRunner()`. It builds its payload flow with `createStateFlow(data = ...)` and launches work through `launchWithStrategy(actionBlock = ..., errorBlock = ...)`. Errors are mapped with `errorUiMapper.mapToErrorUiData(throwable =, isRetryAvailable =, dialogStyle =)`. Background work runs on `dispatchersProvider.getDefault()`, and failures are stored as `ScreenState.Error(throwable = ...)`. Every one of these names has changed in the shared layer. `TermsOfServiceViewModel` shows the new shape: `override val coroutineRunner`, no getter override, `dispatchersProvider.default`, and `toUiError(error, retryable = true)`. So the cause is purely an API migration, and this file has to catch up.

I want a mechanical, like-for-like translation and no restructuring. `coroutineRunner` becomes `override val`, and `getCoroutineRunner()` goes away. The named arguments move to `initialValue`, `block` and `onError`. The error mapping becomes `toUiError(throwable, retryable = true, forStyle = DialogStyle.Sheet)`. The `ShowError` command probably has its fields renamed to `uiError` and `onActionClick` as well, since the terms screen's command already uses those names, but I still need to check `ChallengeShakerResultViewCommand`. The retry helper is now called on the click argument as `it.runIfRetry(::changeNotificationStatus)` and `it.runIfRetry(::onContentReset)`. It keeps the same meaning: rerun the action only when the user picked retry.

A few changes are about types rather than names. The error-state check in the retry handler becomes `ScreenState.Error<*>`, because `ScreenState.Error` now seems to need its type argument spelled out in an `is` check. The comment there stays true: retrying from the error state still just calls `close()`. `getHeaderData()` now returns a non-null `BottomSheetHeaderData`. The base contract or `mapHeader` probably dropped the nullable type, and I should confirm the mapper really never returns null. In `findSwitcherBlock`, the blocks list apparently no longer exposes `id` on its common element type. So I cast each block to `SwitcherUiBlock` before comparing ids.

That cast brings one edge case. Before, a non-switcher block with the matching id would be found first, and the trailing `as?` would then turn it into null. Now only switcher blocks are considered, so a switcher placed after such a block is still found. With the single `CHANGE_SWITCH_BLOCK_ID` switcher this should make no difference in practice. The switcher flow stays the same. It sets the optimistic `isSwitched` with `isClickable = false`, restores clickability after the call, and on error puts back the original block before showing the sheet.

Outside this file, the command class, the bottom-sheet base view model and any DI wiring that passes `coroutineRunner` by name need a look. Because the constructor parameter name stays `coroutineRunner`, named call sites should keep working. The switch to `dispatchersProvider.default` matches the property form that the new tests implement on `DispatchersProvider`.

A Robolectric test in the style of the new Maas and info screen tests fits here. It would use an unconfined `DispatchersProvider`, a fake interactor and the real error mappers. It should check that `onContentReset` moves the payload from Loading to Data, and that a failing interactor gives an Error state that holds the thrown error. It should check that a retryable Sheet-style `ShowError` is emitted, and that choosing retry calls the interactor again. It should also check that toggling the switcher flips `isSwitched` and that a failure restores the original block. Finally, it should check that retrying while in the error state closes the sheet.